Composable lambda bodies across the app call `shouldExecute` on the composer with the flags bit first and the "may not skip" condition second. That is probably the reverse of what `shouldExecute` expects, which would stop these call sites from compiling or type-checking against the composer. Every run-or-skip check in these lambdas should pass its arguments in the order the composer expects, with the same meaning as today. Otherwise the Compose screens (buttons rows, dropdown icons, drag handles, top bars and the rest) cannot be built or cannot skip correctly on recomposition.

Each branch of this lambda class's invoke follows the same pattern. It casts the composer to `ComposerImpl`, reads `changedFlags` from the incoming int, and guards the body with `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`. When that returns false, the body is skipped and `skipToGroupEnd` keeps the previous output. The int expression comes first and the boolean second. As far as I can tell, `shouldExecute` takes the boolean "parameters changed / cannot skip" value first and the flags int second. If so, every one of these calls has its arguments swapped. In Kotlin that is a type mismatch rather than a silent misread, so these sites probably do not compile against the composer at all.

The fix I want keeps both expressions exactly as they are and only puts them in the right order. The first argument becomes `(changedFlags and 3) != 2` and the second becomes `changedFlags and 1`. The semantics stay what the surrounding comments describe. Flags whose low two bits equal 2 allow skipping. Flags 0, 1 or 3 force execution, and bit 0 is still forwarded separately. The bodies, their slot reads and the `skipToGroupEnd` fallbacks stay untouched. That matters because, as the first branch's comment notes, any slot read in the executing path must be read on every executing pass.

One alternative is to add an overload on the composer that accepts (Int, Boolean) and forwards it. That would let all call sites stay as they are. I don't want that. It adds a second entry point with a mirrored signature, and it would quietly accept future calls written either way, which invites the same confusion again. Changing the call sites keeps one canonical signature. The compiler will then flag any remaining misordered call.

The mask is not the same everywhere. In this class every site in the branches I'm touching uses mask 3 and compares against 2. Other lambda classes use different masks for different parameter counts: `0x11` against 16, `0x13` against 18, and `0x93` against `0x92`. I have to preserve each mask and comparison as written and only swap positions, not normalise them. In the places written as `changed and 0x93 != 0x92` without parentheses, Kotlin's infix `and` binds tighter than `!=`, so the boolean is still the masked comparison. I'll keep those expressions verbatim so their meaning doesn't shift.

Beyond this class, the same pattern appears in the time picker lambda, the quick-links card lambdas, the home screen lambdas, the banner, the input dialog, the lessons item content, the annotation popup, the scaffold top bar and probably more. They all need the same reorder, or the build stays broken elsewhere. I'll search for every `shouldExecute(` call and check that its first argument is the boolean comparison. One comment near these calls describes "bit 0 passed alone as the first argument". That probably needs a look, so it doesn't contradict the new order.

A test should pin down the run-or-skip decision. On initial composition, and with flags 0, 1 or 3, the body emits its content. When recomposing with flags whose masked bits equal 2 (or 16, 18, `0x92` for the wider masks) and nothing else changed, the body is skipped and the previous output is retained. For classes with several `when` branches, one case per branch is enough to catch a missed site.